The utilities package is being consolidated. Helpers that used to sit in many small classes are being merged into a smaller set with clearer names. The inheritance review screen, where a user views a doctor's details and submits a review, still calls the old context, image-loading, professional-title and network-check helpers. Once those old classes are gone, the screen will no longer compile. It needs to move onto the consolidated utilities and behave exactly as before. That means loading the doctor detail, showing the name, title, department and avatar, and refusing to submit when the network is down.

Right now this activity uses ContextUtils.getContext() for its application context in three places: the API call in loadDoctorDetail, the screen-width calculation in showDoctorInfo, and the connectivity check in submitReview. It maps ProfessionalId to a display title through ProfessionalUtils.getTitle. It loads the round avatar through ImageLoadUtils.loadImage with the doctor_icon placeholder, radius 360 and 0 as the last argument. It checks connectivity with NetworkUtils.isConnected. All of these belong to the older helper set being retired across the project.

Other screens in the same sweep show where each piece now lives. The context comes from ResourceUtils.getAppContext(). Doctor titles come from PickerDialogs.getDoctorTitle, which PatientTalkDoctorDetailActivity also uses in place of DoctorTitleUtils.getTitle. I'll follow the same mapping here so title text stays consistent between screens. Image loading becomes ImageLoader.loadImageWithRounded. The network check becomes NetworkUtils.isNetworkAvailable. The NetworkUtils class keeps its name, only the method changes. I'm just swapping call sites, with the arguments kept identical. The placeholder, the 360/0 parameters, the /6 width math and the API path "getIssueDoctorDetail?DoctorId=" stay as they are. I could add thin compatibility wrappers under the old names instead, but that keeps the duplication alive, and the point of the sweep is to delete the old classes.

There are edge cases where the new helper semantics need checking. getDoctorTitle has to return the same strings for each ProfessionalId that ProfessionalUtils produced, including whatever it gave for unknown ids. loadImageWithRounded should treat 360 and 0 the same way the old loadImage did, so the avatar stays circular. isNetworkAvailable must return false in the same cases isConnected did, or the net-error toast would stop appearing or fire spuriously. The guard that skips loading for a null or empty Icon stays, so the layout's default icon still shows. The imports need updating: drop ContextUtils, ImageLoadUtils and ProfessionalUtils, and add ImageLoader, PickerDialogs and ResourceUtils.

Testing should confirm three things. A given ProfessionalId renders the same title text as before. A non-empty Icon is loaded with the doctor_icon placeholder, while an empty or null one leaves the default. submitReview shows the net-error toast when the network is unavailable and proceeds otherwise. The remaining callers of the retired helpers still need a pass before those classes can be removed.